The ringtone category screen has two problems. When the Firebase read for a category is refused, the loading dialog stays up forever and the user is stuck. Leaving the screen also leaves its database listeners attached to the category, so they keep firing for an activity that is gone. Separately, if copying a file fails partway, the broken file is left on disk, and because the copy is skipped when the file already exists, the bad copy is never redone. Fix all three.

Right now the category loader creates `reference` for "audio/" plus the category and shows the loading dialog. It then attaches a ValueEventListener that dismisses the dialog only in onDataChange, and its onCancelled is empty, so a refused read leaves the dialog showing. It also attaches a ChildEventListener that appends Songs. Neither listener is kept anywhere, so nothing can detach them. They outlive the activity and keep touching its list, adapter and dialog.

I'll keep the listeners that addValueEventListener and addChildEventListener return in fields, dismiss the loader in onCancelled as well, and remove both listeners in a new onDestroy before calling super. The other option would be a single-value read, but that would break the live child updates the list relies on, so explicit removal is the better fit. Assignments inside the try can fail before `reference` is set, so I guard on `reference` being non-null. RingToneActivity has the same pattern and needs the same treatment.

For the file copy, the IOException handler only prints the error. The code skips the copy when `newFile` already exists, so a truncated file blocks every later attempt. I'll delete `newFile` in that handler. The delete result can be ignored, because a failed delete is no worse than now. Tests should check three things: a cancelled read dismisses the dialog, no callbacks reach the activity after it is destroyed, and an I/O failure leaves no file behind, so a retry copies again.